The parameter names in the event forwarding class are meaningless and often misleading. The access list callback takes "realm, user, pass". The folder list callback reuses those same three names. The message part callback has two parameters both called a variant of "closeReason". The configuration methods use "typeName" or "addCmd" for ordinary text. Anyone reading or debugging this class cannot tell what each argument carries. Every parameter should be named for what it actually is: mailbox, rights, flags, size, direction and so on. Behaviour must not change at all.

The class has two jobs. It forwards configuration calls (addCommand, addIndexedCommand, config) to core, wrapping a checked ConfigException. It also implements EventSink, so each core event is passed to an optional listener if one is set. The logic is trivial and correct. The problem is that almost every parameter name is wrong for its meaning. The names read like identifiers from unrelated networking code: socketState, writeBuf, oldqueue, byteswritten, closingDir, remoteState. Nothing in this class gives them that meaning, so they are just noise.

The fix is a rename only. I will pick each name from what the callback clearly carries in a mail-client context, and keep the argument order exactly as it is. onConnectionStatus becomes event, code, description. onError becomes code, description. onStartTransfer and onEndTransfer take a direction, and onTransfer takes direction, bytes, percent, text. onHeader takes field, value. onIdle takes a message and a cancel flag array. onSslStatus takes a message. onServerAuthentication takes certificate, fingerprint, issuer, status and an accept array. onAccessList takes mailbox, user, rights. onFolderList takes mailbox, flags, separator. onMessageInfo and onMessagePart get names such as messageId, subject, size, contentType, fileName, encoding and disposition. The three configuration methods take name, index, value, signature and text.

I could also reorder parameters or change types to make the signatures nicer, but I won't. These methods override EventSink, and the listener interface expects the same positional arguments. Changing order or types would break callers and the core. Parameter names in Java do not affect overriding or binary compatibility, so renaming is the one change that is fully local. The EventSink interface and the listener type probably have their own declarations. Those should be checked to see whether they already use these meaningful names, so the implementation matches them. Their javadoc may need the same cleanup, but that is a separate edit.

The main risk is a transposition. With positional forwarding, renaming a parameter in the signature but not in the call, or swapping two names, could silently change which value reaches the listener. onMessagePart is the one I will recheck most carefully. It has nine arguments with a long in the second slot. onServerAuthentication is similar, with its mixed byte array, strings and boolean array. In each method the listener call must list the parameters in the same order as the signature. The null check on listener stays as it is. The try/catch around the core calls and the rethrow as RuntimeWrapper stay untouched. The out-parameter arrays (cancel in onIdle, accept in onServerAuthentication) are still passed by reference, so whatever the listener writes into them is still visible to the core.

Nothing outside the class has to change for the rename to compile. The comment on config says "the given string", which fits the new name text. The comment about events being dropped when there is no listener still holds.

Since nothing behavioural changes, a test only needs to confirm that forwarding is still positional and complete. Use a recording listener, fire each event with distinct values, and assert that every argument arrives in the same slot. Also fire an event with no listener set and check it does nothing. For the array parameters, check that a value the listener writes into the array is visible to the caller afterwards.